The scan detail binding, and several sibling form and detail bindings, are written against short, unclear helper names for the two-way listener type, the text get/set helpers, the unboxing helper and the binding lifecycle hooks. Nobody can tell what these do without tracing them. The code also does not line up with the standard AndroidX data binding library that the rest of the app expects. The bindings should be written against the documented AndroidX data binding API. Behaviour must not change: the same texts shown, the same edits copied back, and the same rebinds scheduled.

Today ScanDetailBinding keeps nine two-way listeners typed as F0.f_2, each with a method a(). Each one reads its view's text through G0.d_2.a and writes it into one field or setter of the TrainingProgramItemState view model. If no view model is bound, the edit is dropped. Views are filled through G0.d_2.b, and the listeners are attached through G0.d_2.c. That attach step runs only on the pass where bit 0x10000 is set, and only the constructor sets it, with dirtyFlags = 65536L. Boxed booleans such as visible, expanded, attended, canAttend and notificationEnabled are unboxed through F0.j.o. The lifecycle runs through single letters: f is the bind pass, g reports pending work, k handles field changes, q tags the root, m requests a rebind, r registers the model, and e notifies a property id.

All of these correspond one to one with the AndroidX ViewDataBinding contract. F0.f_2 becomes InverseBindingListener with onChange. F0.d_2 becomes DataBindingComponent. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. F0.j.j becomes mapBindings, and F0.j.o becomes safeUnbox. f, g and k become executeBindings, hasPendingBindings and onFieldChange. q, m, r and e become setRootTag, requestRebind, updateRegistration(0, model) and notifyPropertyChanged.

I am renaming to the real API rather than adding a thin wrapper layer with readable names. A wrapper would keep a private vocabulary that no Android developer recognises, and it could drift from the library. Using the library directly also lets the overrides be checked against the real base class. The same treatment goes to EditorFormBinding, FormActivityBinding, ItemDetailBinding and the other generated-style bindings, so the app uses one vocabulary. ScanDetailBindingBase and the other base classes probably need to extend ViewDataBinding for these overrides to compile. That still needs a look.

A few calls are not plain renames. setTextWatcher takes before, on and after watchers plus the inverse listener, so I pass null for the first three. That keeps the old behaviour of a single listener with no extra watchers. mapBindings takes an includes argument, which is null here, along with the same count of 30 and viewIdMap. The count must still exceed slot 29, or the casts in the private constructor fail. onFieldChange orders its arguments as index, value, id, while k used index, id, value. I have to make sure the body keeps switching on the index and does not pick up the wrong parameter. The register call becomes updateRegistration with local field id 0. That matches the comment that only index 0, the viewModel, is handled.

Behaviour has to stay exactly as it is. The dirty masks, the visibility bit choices and the deliberately crossed pairs must not move. Those pairs are timeText with startTime and statusText with endDate. The setter property ids 228 and 561 stay the same. The comments still talk about f, k, e and r, so I will probably reword them to the new names so they do not mislead.

A test should pin down the following. The first bind fills every text view from the model and attaches the listeners exactly once. Typing into titleText updates address, and typing into timeText updates startTime. An edit with no view model leaves nothing written. setViewModel registers the model, marks bit 0x1 and triggers a rebind. A changed boxed flag such as expanded toggles summaryText visibility, and a null value is treated as false.